The request singletons are reached through accessors with bare numeric suffixes: CommonRequest.getInstance6(), CashRequest.getInstance2(), UserRequest.getInstance9(). The number says nothing about which service a call goes to. Readers of the view models, such as the withdrawal/Alipay screen, have to look up each class to know what they are calling, and the numbering invites mix-ups when new request classes are added. Each request class's singleton accessor should have a name that states which request group it serves. Every call site across the view models should use that name. Request behaviour must not change.

In this view model, the Alipay-related calls go through CommonRequest.getInstance6(): unbindAlipay in loadDetailById, getAlipayUserInfo, and getAuthInfo in loadAgreement. The cash calls go through CashRequest.getInstance2(): applyCash in withdraw, getCashTax in loadTaxInfo, and sendSmsCode in sendVerifyCode. The suffixes 6 and 2 carry no meaning. Other view models use the same pattern, for example AssistantViewModel with UserRequest.getInstance9(). The loading, stopLoading and finishWithError handling around these calls is fine. Only the way the singleton is reached is opaque.

I plan to rename the accessors on the request classes themselves to getCommonInstance, getCashInstance and getUserInstance, and then update every caller. One alternative is to add the new names as aliases and leave the numbered ones in place. That keeps two spellings of the same thing alive, and the numbered ones would keep spreading by copy-paste, so a clean rename seems better. A second alternative is to inject the request objects into the view models. That is a much larger structural change and is not what is being asked for.

Each rename is mechanical. I must be sure the renamed accessor still returns the same singleton, created the same way, so each call keeps using the same instance it used before. Because the old names go away, any caller I miss will fail to compile. That is useful, because the build will list every remaining site. I will update CaseViewModel, BindingZfBViewModel, BankCardViewModel, AssistantViewModel and AuthCodeViewModel. The build should then tell me whether other classes still use getInstanceN. I also need to check whether other request classes with numbered accessors exist that should follow the same scheme, and search reflective or string-based references by hand. None of the subscribe chains, observer types or arguments change. For example, withdraw still receives an integer amount, and sendVerifyCode still sets codeSent on success.

Since behaviour is meant to stay the same, the key check is a clean compile with no getInstanceN references left. Existing tests of these view models should pass unchanged. If tests mock the request singletons by accessor name, they need the new names. A small test that calls each new accessor twice and gets the same instance back would confirm the singleton contract survived the rename.